The greenDAO data-access layer is hard to work with. MessageRelationDataDao, the other DAO classes and DBManager refer to base classes, column descriptors, database handles and statement methods only by short names such as a_2, g_2, c_2, o7.a_2, b, e, f and g. Those names say nothing about what they do and probably do not resolve against the greenDAO library the project builds with. The DAOs should be written against greenDAO's documented public API, so that the code compiles, can be read and reviewed, and keeps its current schema and binding behaviour. This matters because every persisted entity goes through this layer.

Right now MessageRelationDataDao extends a_2<MessageRelationData, Long>. It declares its five Properties as g_2 instances and takes an o7.a_2 config in both constructors. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run their SQL through db.b. bindValues receives a c_2 statement, calls g() first, then f(...) for the id, userid and createtime and e(...) for username and action. None of these names explains itself. I would probably get unresolved-symbol errors from the project's greenDAO dependency, and a reader cannot tell what the class is doing.

I can work out the intended API from how each name is used. The superclass is generic over entity and key and is built from a config, so a_2 is AbstractDao and o7.a_2 is DaoConfig. g_2 is constructed with ordinal, type, name, primary-key flag and column name, so it is Property. The db parameter receives DDL strings, so it is Database and b is execSQL. The statement is DatabaseStatement. g() runs before any binding, so it is clearBindings. f takes longs, including Date.getTime(), so it is bindLong. e takes Strings, so it is bindString.

I am renaming in place rather than regenerating the file with the greenDAO generator. The file carries hand-written notes that I want to keep: the comment that bind position 1 and cursor offset 0 both refer to _id, the warning to change the null-skipping in the binding and reading code together, and the AUTOINCREMENT explanation. A regenerated file would drop those notes and might differ in small ways. Keeping thin local wrappers with the old names is not an option either, because Java has no type aliases and wrappers would only hide the library further. So the SQL text, the column order, the bind positions 1 to 5 and the null checks stay exactly as they are. Only the identifiers change.

A few details have to survive the rename. The id is bound only when it is non-null, so AUTOINCREMENT keeps assigning fresh ids on insert. Username, action and createtime are skipped when null, so clearBindings must still run first or stale values could carry over between rows. Userid is a primitive and is always bound. Createtime stays a millisecond long. In this class the key is ordinal 0. In LocationTaskBeanDao it is ordinal 1, so I must not copy assumptions between DAOs. The parts of this file below bindValues, such as the read and key methods, probably use the same short names too and need a look.

The same treatment has to reach the other DAOs, for example LocationTaskBeanDao, and DBManager. DBManager's query chains map to where, eq, between and orderAsc, with build().list() or list() at the end and buildDelete().executeDeleteWithoutDetachingEntities() for deletes, and its import moves to org.greenrobot.greendao.query.QueryBuilder. DaoSession, DaoMaster and any helper that opens the database probably need the same review, since the DAO constructors now expect DaoConfig.

A test should create the table with ifNotExists and then insert a MessageRelationData with a null id and null username, action and createtime. It should check that an id is assigned, that the nulls read back as null, and that a second insert gets a larger id. A fully populated row should round-trip with the exact userid and the createtime in milliseconds. Calling dropTable with ifExists twice should not fail. The DBManager queries should return rows in the order of their orderAsc column, for example Seq for the task lists.